Choosing a lens through a LensSelectAction does not reliably switch the lens core to it. The core is handed the lens wrapped in a one-element list and on the I/O scheduler. A selected lens should be applied to the core as that lens, in place of the current one.

Right now `LensSwitchOperation` waits for the first matching lens in the repository through `LensObservables.observeLens`. After `before` emits, it maps the lens with `LensMappers.toImp` using mask 0x17. It then calls `filters.ioScheduler().subscribe` with `Collections.singletonList` of that mapped lens, plus `EmptyResultSupplier` and `IgnoreResult`. I suspect two faults. The apply entry point probably takes a single lens, not a list, so the wrapped value is not applied as a lens. Also, applying probably has to go through the core's own executor rather than the I/O scheduler. I'll confirm both against the `filters` type before relying on them.

The fix is to pass the mapped lens directly to `filters.executor().subscribe` and drop the now-unused `Collections` import. I won't unwrap the list somewhere downstream, because that would leave the wrong shape at the call site. The clear-first ordering through `before`, the 0x17 defaults and the final `ignoreElements` stay the same. A test should check three things: the core receives exactly the selected lens (not a list), it receives it through the executor, and a clear runs first whenever the action asks for one.